In the student attitude dialog, tapping a score option writes it into the student's record at once, before the save request is even sent. If the save fails, the dialog stays open, but the local record already shows the new score, so the list can show a value the server never stored. The local score should change only after the server confirms the save, so that a failed attempt leaves the record as it was and the display stays in line with the server.

Right now the item click handler writes `zdymuJV.get(position).getStateVal()` straight into `entity.Datas.AttitudeScore` and then calls `submitDatas()`. That method reads the score back off the entity to build the "Datas" field of the request. The mutation happens before the network call, and nothing undoes it when the call fails. The existing comment even says the value stays changed on failure, and the onSuccess comment notes the field keeps the value set on click. So a failed save leaves a score in the caller's entity that the server never accepted.

I'll pass the chosen value into `submitDatas` as a final int parameter and use it for the request payload, so the request no longer depends on the entity. The entity gets written only inside the `isSuccess()` branch, before `adapter.notifyDataSetChanged()`, so the refresh sees the new value. One trap: in onSuccess a local variable named `entity` shadows the field, so I have to qualify it as `StudentAttitudeDialogXin.this.entity`. A bare `entity` would hit the parsed response object instead. I'll update both comments to match the new behavior.

Edge cases: on a failed response or a network error the dialog stays open and the entity keeps its old score, so a retry sends whatever option the user picks next. The payload stays a string built by concatenation. A test should check that a failed save leaves `AttitudeScore` unchanged, and that a successful save sets it to the chosen value before the adapter refreshes and the dialog is dismissed.